Several fragments hold plain numbers and flags in boxed Integer and Boolean wrappers. Their value checks then go through equals() calls, which read awkwardly and are easy to get wrong. These values should be primitives compared with ==, so the checks read plainly and behaviour stays the same.

In RateTripFragment, RateDriver takes a final Integer point. The success handler skips the "gorusunuz_alinmistir" toast by calling point.equals(-1). The Javadoc even warns that point is boxed, which is why equals is used instead of ==. That warning is the whole problem: if someone later writes == on an Integer, it compares references and only happens to work for small cached values. Making the parameter an int removes the trap. It lets me use point != -1 and drop the boxed-value sentence from the doc, keeping the note that the back stack is cleared on success and the overlay always closes.

Callers passing Integer still compile through auto-unboxing. A null caller would now throw at the call site, so any call sites passing a possibly-null value still need a look. WebApiHelper.rateDriver should still accept the int. The same cleanup goes into ReviewTripFragment, SettingsFragment, SupportDetailFragment, OffersFragment and the status handling. A test should check that -1 suppresses the toast and any other rating shows it.